On tall portrait screens, the five-column grid of square items is wider than the screen. The cell size is based on height alone, so once height is more than about 1.74 times the width the outer columns start left of zero and run past the right edge. At 1080x1920 the first column starts at about -11. Taller phones are common now. The grid should always fit within the width and stay centred, and screens that already fit, such as 1080x1740, should look exactly as they do today.

In the portrait branch (strictly width < height), the cell size s is set to height / 8.7 and stored as text. Each of the five columns is positioned at 0.5*width plus a multiple of s, so the row is 5s wide and centred. That fits only while 5s ≤ width. At 1080x1920, s is about 220.7, the row is about 1103 wide, and itemc1's left becomes -11. The same height-only formula appears in the other selection layouts too, each under its own variable name: itemhp45degrees, iconSize_s, itemwidth, w3.

My fix is to take s as the smaller of width / 5 and height / 8.7. I could use width / 5 alone, but that would change screens that fit today and could push the lower rows down. With the minimum, a 1080x1740 screen keeps s = 200 and a left of 40. A 1080x1920 screen gets s = 216, a span of 1080, and a left of 0. The bottom row's top comes from 0.06*height + 6*s, so a smaller s only moves it up. The bound that keeps it on screen, (0.06 + 6/8.7)h + w/6, about 0.75h + w/6, becomes an upper limit rather than an exact value. I will reword those comments to say "at most" and update the worked examples. At 720x1280, s becomes 144 and row 1's top becomes 156.

The bottom row of six uses width / 6 and does not change. The landscape branch also stays as it is. A test should check, for 1080x1920 and 720x1280, that every portrait item's left is at least 0 and its right edge is at most the width. It should also check that 1080x1740 produces the same positions as before.